The sport-type label shown on workout cards, share images and history lists is looked up through several different mappers, each with its own package and method name. Screens should share one mapping from run mode to a display name, so that the same mode reads the same everywhere.

In this share-image renderer, tvRunType gets its text from SportTypeMapper.getRunTypeName(selectedRecord.runModel), imported from mapper. A source suffix such as "·Garmin佳明" follows it. Other screens import a SportTypeMapper from sport or sporttype and call getName or toDisplayName, so the name logic is spread across these copies. The app.stats SportTypeMapper, which already has toSportType, is the natural home for it. I'm adding a getSportTypeName(runMode: String?) there: "Indoor" becomes 室内跑步, "Bicycle" becomes 骑行, and anything else, null included, becomes 户外跑步. An Int overload covers numeric sport types.

Here I only need to switch the import to app.stats.SportTypeMapper and call getSportTypeName. The source suffix stays as it is. I still need to check whether getRunTypeName gave different text for any runModel value, because unknown modes now fall back to the outdoor label. A test should pin down each runModel value and null, plus one source value such as "Garmin", to check the combined label.